Callers across the app use DatabaseAccess.executeUpdate(table, where) to count matching rows, for example to decide whether an alphanumeric attribute has predefined texts. The name says "update" while the call only counts. That misleads readers and invites misuse. Counting should be clearly expressed as a row count everywhere, and the misleading entry point should no longer exist, with behaviour unchanged.

In AlphaAttributeDetail the predefined-text check calls DatabaseAccess.executeUpdate("technical_attrib_text", "technical_class = '…' and attribute='…'") in two places. One is in defineForm, where it decides whether value_text is bound to the lookup field. The other is later, where it decides which input row is visible. Both treat the result as a row count and compare it with > 0. DatabaseAccess already has count(tableName, whereClause), but count just delegates to executeUpdate. getCount and countRows do the same. So the counting semantics live under an update-sounding name, and the adapter call hides behind it.

I'm making count the real entry point, delegating to the adapter's count method. getCount and countRows will route through count, and executeUpdate is deleted outright rather than left as a deprecated alias, so no new caller can reach for it. That forces every caller to switch. That includes the two checks here and the other screens, login, and sync code that show counts, and probably more callers I still need to grep for.

Both checks in this file must stay identical so the bound control and the visible control agree. The where-clause and escapeSql handling stay exactly as they are. A test should pin down that count returns the number of matching rows for a table and filter, including zero and an empty where clause. It should also check that the attribute screen picks the lookup path only when technical_attrib_text has matching rows.